In the driver payment screen, a couple of spots hold a value in a local variable only to pass it straight on: the wallet history intent and the request body for the Stripe payment-intent call. These locals add noise without adding meaning. Inline them so the code reads more directly, keeping the behaviour exactly the same.

In PaymentActivityDriver, goToWalletHistoryActivity builds an Intent for WalletHistoryActivityDriver, stores it in walletHistoryIntent, and hands it to startActivity before calling overridePendingTransition with the slide animations. In the Stripe payment-intent request, the JSON body from ApiClient.makeJSONRequestBody(jsonObject) is stored in requestBody and used once, as the argument to apiInterface.getStripPaymentIntent. Neither local is reused, logged, or checked, so each is just an extra name for a value that flows straight through. I pass the expressions in directly at their single use.

The order of evaluation stays the same. The intent is still built before startActivity runs. The body is still made after user_id and token are put into jsonObject, and before enqueue. The animation call and the callback handling in onResponse stay as they are, so nothing else needs to change. This is a pure refactor, so no new test is needed. At most, I would check by hand that the wallet history screen still opens with its transition and that the payment-intent call still sends both fields.